Several modules' data-binding mapper classes, including the video module's, lack the BR-id-to-name lookup that the data-binding runtime's mapper contract now expects. Each mapper should be able to answer that lookup, at least for the default "_all" id 0, so these modules build and run against the current library.

The video module's DataBinderMapperImpl extends DataBinderMapper and today only maps layout tags such as "layout/simple_exo_player_fragment_0" and the landscape youtubeplayer_dialog_fragment variant to layout ids. It has no override of convertBrIdToString. The data-binding runtime probably declares that method abstract now, so the class fails to compile or to satisfy the contract. The same gap exists in the other modules' mappers (study, scholarship, livechat, tb_super, doubt, and others), and each gets the same addition.

I'll follow the shape the mappers already use for layout lookups: a private static InnerBrLookup holder class with a SparseArray<String> keyed by BR id, filled in a static block. Loading stays lazy until the method is first called. This module seems to expose only the "_all" id 0, so the array has one entry. An unknown id returns null from SparseArray.get, which the caller should handle. Every edited file needs the android.util.SparseArray import. A test should check that id 0 maps to "_all" and an unknown id gives null.